The image and PDF previews in the app don't match what the printer actually prints. The previews use their own rendering, so the filter, inversion, rotation, alignment and scale can come out differently from the printed result. The preview should show exactly the dots the printer will burn on a line of paper, so users can trust it before they spend paper.

Right now printImage in AbstractDriver does everything in one go. It rotates the bitmap if attributes ask for it and sizes it against getDots_per_line() rounded down to a multiple of 8. It fits the width, and with scaling on that is paper times the scale clamped between 1 and 16, divided by 16. It then builds a one-byte-per-dot array and sends it straight to graphics with paper and h. The dot conversion is stuck inside the instance method and tied to the printer profile, so nothing else can reuse it. The previews probably have to reproduce that logic, and they drift from it.

I'll pull the conversion out into a public static method that takes the bitmap, attributes and paper width and returns the dots. The null-attributes default moves with it. printImage keeps its null, error and cancel guard and its paper computation. It then calls graphics with the height taken as dots.length / paper, which relies on the array being exactly paper times h. Making the method static means the image preview task and the PDF page renderer can call it with their own dotsPerLine and no driver instance, and they color 1s and 0s as burn and paper. I'm not duplicating the logic because that duplication is what caused the drift. A test should check that the preview pixels equal toDots output for the same attributes, and that an unreadable image gives null.